The splash screen routing class no longer fits the rest of the app. The navigation starters, the in-app update helper, the device type checker, the base routing class and the splash router contract that the presenter now calls have all been replaced or renamed. This class still uses the old types and method names, so it no longer plugs into the splash flow. Bring it in line with the current contract and collaborators. Routing behaviour must stay the same: every call is still a no-op without an attached activity, except the recommendations update, which still fails.

Today the routing class extends BaseRouting, implements SplashRoutingContract and overrides onAttach with an AttachedScreen parameter. Its collaborators are LoginSelectionStarter, MainStarter, WelcomeScreenStarter and UpdateProvider, plus a DeviceTypeChecker that it queries with isTv(). The update path uses several UpdateProvider calls: isUpdateRequestCode filters activity results, updateCompletable and updateInfoEvents back the contract methods, showUpdate hands a bundle to the activity, observeUpdateAvailable answers the availability question, and clear runs on detach. The main screen opens through mainStarter.start with a MainScreenArgs.

Those names are gone from the code around this class. The presenter now talks to a SplashRouter through a specific set of calls: getUpdateInfoEvents, handleUpdateInfo, getResumeEvents, updateCompletable, getUpdateResultCodes, openMainScreen(forceRestart, channel) and finishTask. DeviceTypeChecker now exposes isTelevision and isPhone, and is gaining isTablet. So the problem is not behavioural. This class implements a contract and consumes APIs that no longer exist in the form it expects.

I am moving the class onto the current types directly. It will implement SplashRouter, extend BaseActivityHolder, and take LoginSelectionScreen, MainActivityStarter, SuperAppLauncher and AppUpdateController as its collaborators. Each call is remapped one to one:
- isUpdateRequestCode becomes isUpdateRequest.
- updateCompletable becomes startUpdate.
- updateInfoEvents becomes getUpdateBundles.
- showUpdate becomes startUpdateFlow.
- observeUpdateAvailable becomes isImmediateUpdateAvailable.
- clear becomes unregister.
- welcomeStarter.start becomes launch.
- Opening the main screen becomes startWithParams with a MainScreenParams built from the same forceRestart and channel.

I could keep thin adapters or type aliases that expose the old names. I would rather not. They would leave two vocabularies for the same thing and hide which API the splash flow really depends on. The contract method names this class overrides already match SplashRouter, so the public surface barely moves.

The new base class's onAttach takes no argument, so the override drops the view parameter. Lifecycle observer registration stays inside onAttach, which keeps resumeSubject fed. The ordering in onDetach matters and stays as it is: the observer is removed and the update controller unregistered before super.onDetach(finishing), while currentActivity() can still return the activity. isTvDeviceLazy switches to isTelevision() and is still computed once per instance. The tablet lazy value probably needs to use the new isTablet, and I'll check what it calls now. Every navigation method keeps its `currentActivity()?.let` guard, so nothing runs when no activity is attached. The recommendations update keeps failing in that case, as the class comment describes.

Other pieces have to line up with this. The DI module that constructs SplashRouting must provide the new starter and controller types, which I still need to check. Anything that calls onAttach with a screen argument needs a look too.

Tests should pin down the following:
- openMainScreen passes forceRestart and the channel through unchanged into MainScreenParams for startWithParams.
- Activity results reach getUpdateResultCodes only when AppUpdateController.isUpdateRequest accepts the request code, and the stream then carries the result code.
- handleUpdateInfo forwards the bundle and the current activity to startUpdateFlow.
- onDetach calls unregister and removes the lifecycle observer before the base detach.
- With no attached activity, openWelcome, openMainScreen and handleUpdateInfo touch no collaborator.
- isTvDevice calls isTelevision only once across repeated reads.